The home channel content list fragment no longer fits its base fragment. The base now reports visibility through different callbacks and delivers load results with a more general `BaseInfo` type. This fragment still overrides the old hooks, so it will not build. If it did build, its visibility and result handling would silently stop running. It should keep its current behaviour and work with the updated base.

Today `HomeNormContFragment` overrides `onUserVisible`, `onPauseFragment` and `onLoadDataResult(boolean, ChannelContList)`, each marked `@Override` and each calling super first. `HomeBaseContFragment` is moving to `onSupportVisible`/`onSupportInvisible`. That is where it pauses or resumes the adapter, calls `PlayerUtils` and records the reading mode. The result hook in the list base is becoming `handleLoadResult(boolean, BaseInfo)`. With `@Override` on the old names this class breaks the build. Dropping the annotation would be worse, because the methods would compile but never be called, and the `!isChannel` announcement would be lost without any sign. So I rename each override to the new callback, keep the bodies as they are, and keep the super calls so the base work still runs. I also add the `BaseInfo` import.

The result override only delegates, so I could delete it. I rename it instead to match `JishiDetailFragment`, which is updated the same way. I'll check whether the `ChannelContList` import is still used here. A test should confirm that becoming visible and invisible reaches both this class's EventBus handling and the base behaviour, and that a load result still reaches the base handler.